The FAQ expandable section list no longer builds against the shared view-holder base and the section model it depends on. The base holder now takes only the item type and exposes a general binding, and the section model calls its open/closed flag isExpanded. The adapter also keeps its view model private and its items read-only, so click handling outside the class cannot reach the view model or expand and collapse rows in place. Sections should open and close again, article rows should still open articles, and the category adapter needs the same treatment.

Right now ExpandableAdapter takes a read-only List<SectionItem> and a private FaqViewModel. Its two inner holders extend GenericViewHolder with two type arguments, binding type and item type, so they touch binding.articleText, binding.card and binding.icon with no cast. SectionsViewHolder reads item.expanded, paints the card tinted with the icon at 270° when open, or white at 90° when closed, and hangs an ExpandClickListener on the card with the adapter and position. ArticlesViewHolder sets the text and passes code 13 to ClickHandlerListener. Neither the old generic signature nor the expanded field fits the code the adapter now sits against.

I'll drop to the one-argument GenericViewHolder<Any> in onBindViewHolder and both holders, and cast binding to the concrete NestedArticleBaseBinding or RewardCardBinding where it's used. In SectionsViewHolder I'll shadow it once with a local cast, since that bind touches the binding many times. I could instead give the shared holder back a binding type argument, as BillsAdapter does with its own nested holder. But views2.GenericViewHolder is shared, and CategoriesAdapter already moves to the same one-argument form with casts, so I'll keep the two FAQ adapters alike. The flag read becomes isExpanded. The card listener becomes SelectOnClickListener with the same adapter, position, item and 0 arguments; I still need to check that it really toggles the row. items becomes a MutableList, and viewModel becomes a @JvmField val, so a listener, probably Java-side, can add or remove child rows and reach the view model.

Both branches must still set background and rotation, or recycled rows will show stale state. The listener captures position at bind time, so anything that inserts children has to notify the adapter, or later positions go stale. Callers that build these adapters must now pass mutable lists. A test should pin down that tapping a closed section flips isExpanded and swaps the tint and the 270° icon. Closing it must bring back white and 90°. An article row should still send code 13.